When rights are copied ("SYS:复制授权") from one account set to a list of target account sets that includes the source itself, the source's own rights are lost. The other targets should receive the copy, and the source account set's existing rights should stay exactly as they were.

In AuthCopyAction, doprocess handles one destination account set at a time, probably once for each entry in the comma-separated destaccountsetid. It first deletes the rows in tabledoc that belong to the destination, then inserts copies taken from the source. When the destination is the source account set, that delete removes the very rows the following insert is meant to read. The source's rights vanish, and nothing survives to copy to the targets processed after it. My fix is to return at the top of doprocess when destaccountsetid equals accountsetid. Skipping only the delete would not be enough, because the insert would then duplicate the source rows. Removing the source from the list in the caller would also work, but a guard inside doprocess covers every path into it.

The test grants operator 24001 one right in account set 24001 and copies with destaccountsetid "24001,24002". The call should return an empty reply, and exactly two rows should exist for that operator. The 24001 row should still carry its original seqid, which shows it was kept and not rebuilt, and the second row should belong to 24002.